If the splash screen is closed before its 3000 ms delay runs out, for example with the back button, the dashboard still opens a moment later, as if the user had never left. When the splash is gone, the pending navigation should be dropped. Only a splash that stays open should lead on to the dashboard.

Right now loadDashBoardActivity builds a fresh anonymous Handler and posts a Runnable with a 3000 ms delay. That Runnable starts DashBoardActivity with comesFromActivity set to "Splash" and then calls finish(). Nothing holds a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed first, the callback still fires and starts the dashboard from a dead activity. It also keeps SplashActivity referenced until the delay passes.

The fix is to keep a single Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could instead keep the Runnable and remove only that one, or check isFinishing() inside run(). Clearing every pending message is simpler, and it also covers loadDashBoardActivity being called more than once. A test should close the splash before 3000 ms and check that no dashboard intent is started, and also check that the dashboard still opens after 3000 ms when the splash stays open.